When a month or year filter is applied on the filter screen, the summary of chosen payment modes includes blank entries for modes that were not selected, so the text reads like a list padded with stray commas. It should list only the modes actually chosen. Separately, the screen leaves several database cursors open after reading them. The CSV export of an account also leaves its file writer and cursor open when the account has no rows or when writing fails, so the file may be incomplete and resources leak. Every export should finish with a complete file and nothing left open.

In the month-filter and year-filter branches, the code pulls a string array from the bundle under "datearray" and turns it into the summary string with Arrays.toString. That array evidently carries one slot per payment mode, with an empty string where a mode was not picked. Arrays.toString prints every slot, so the summary (sm or sy) shows gaps between commas. The fix is to skip the empty entries before formatting. I will copy the non-empty values into an ArrayList<String> and use its toString. That keeps the same bracketed, comma-separated form users already see, just without the blanks. Stripping blank segments out of the finished string afterwards would be fragile, so filtering first is better. The loop assumes the bundle always holds an array. Arrays.toString would have printed "null" for a missing one, so whether a null can actually arrive here still needs a check.

The change is the same in both branches. They are parallel blocks, and the rest of each block depends on count1 and paymentModeCount, not on the string's form. So I can leave that loop alone.

The cursor handling has a different cause. In the blocks that refill the adapter, the do/while over cursor ends without a close. The block that prepares the detail intent reads the attachment path and never closes its cursor. The code that reads the last value into str also leaves cursor1 open. Each of these reads everything it needs before moving on. I can close each one right after its last read: after the row loops, after the attachment branch, and after moveToLast and getString. In the intent block, the extras set after that point use variables like jonth1ttl. Those are probably filled earlier and not read from the cursor, but I should confirm that before placing the close there.

The CSV export is the real bug. The writer and cursor1e are closed only inside the moveToFirst branch, after the loop. For an account with no rows, the writer never closes, so the header written with writeNext may never reach the disk. If anything throws partway through, both stay open too. Putting the close calls inside the catch as well would spread the logic around. Instead I will declare writer and cursor1e as null before the try, assign them inside it, and close both in a finally block, with null checks since creation itself can fail. writer.close can throw, so it gets its own try/catch that logs with the same "Entry" tag as the outer handler. The closes currently inside the loop branch then go away, so nothing gets closed twice.

I am not changing how the file is created or truncated, or which fourteen columns get written. The comment there still describes the behaviour correctly. The other cursors in the class that I am not touching may deserve the same treatment later.

For testing, a month filter and a year filter with only some modes selected should give a summary that lists just those modes, with no empty items, and an unchanged result when all modes are selected. Exporting an account with no rows should give a file containing only the header line. Exporting a populated account should still give the header plus one line per row. A check under strict-mode leak detection, if the project enables it, would confirm that no cursor is reported as unclosed on this screen.